On the certification screen the two certificate images get mixed up. Choosing the second image before the first fails. Deleting the first image moves the second one into its place. Switching to a single-certificate type makes the list longer instead of clearing the second entry. Images loaded from an earlier submission land in whatever order they finish downloading. The delete buttons stay hidden after picking an image, and a failed request does nothing. Each image should stay in its own position and the user should be able to delete it. A failed request should tell the user and close the screen.

Right now `imgPaths` is an `ArrayList` that every entry point treats as a growable queue. The gallery and camera results call `add(0, …)` or `add(1, …)`. The single-certificate cases in the type selector call `add(1, null)` when the list holds more than one entry. `onImgDelete1Clicked` calls `remove(0)`. The download callbacks for `credential_l`, `credential_b` and `credential_r` append with `add(path)`. The class comment already says index 0 is the first certificate and index 1 the second, but insertions and removals shift later entries. So the index of a path depends on the order of user actions and network callbacks, not on which slot it belongs to.

That causes several concrete failures. Picking the second image first calls `add(1, …)` on an empty list, which throws. Deleting image 1 moves the second path down to index 0. Choosing private or public medical institution, or type 5, inserts a null instead of clearing index 1, so an old second path is pushed to index 2, where it probably still reaches the upload loop. On the prefill path, the `b` and `r` callbacks pick `img1` or `img2` from `imgPaths.size()`, which reflects arrival order. A fast `r` download can therefore take slot 0 even when `l` exists.

The fix is to treat positions as fixed. I add a small helper that pads the list with nulls up to the requested index and then calls `set`. Every add-at-index becomes a store at that index. The single-certificate cases become `set(1, null)`, which is valid because they already check `size() > 1`. Deleting image 1 becomes `set(0, null)`, so the second path stays at index 1. The comments say the upload loop skips nulls, so padding with null does not send extra files. I could replace the list with two fields or a fixed array, but the list is used elsewhere, including the upload loop and `remove` on the second image. Keeping the list and only fixing how slots are written is the smaller change.

For the download callbacks, the slot should come from the data, not from timing. The `l` image is always slot 0. The `b` image's slot is the number of non-empty URLs before it, which is just `l`. The `r` image's slot counts `l` and `b`. I compute this with a helper that counts non-empty strings. Then the same slot picks both the image view and the list index. When all three URLs are present, `r` gets slot 2. It has no view, so I only draw into `img2` when the slot is 1, and the path is stored at index 2.

Other things change at the same time. After a gallery or camera result the delete buttons are set to `GONE`, so the user can never undo a choice. They become `VISIBLE`. The cursor in both gallery handlers is closed only on the happy path, so I move the close into a `finally` block. The request error listener near the top is empty, which leaves the screen silent on failure. It now shows a short toast and calls `finish()`. The class comment and the inline comments need to match the new behaviour.

A test should check these cases. Picking image 2 on an empty list leaves index 0 null and index 1 holding the path. Deleting image 1 keeps index 1 unchanged. Switching to a single-certificate type keeps the list size and nulls index 1. Prefill callbacks delivered in any order end with `l`, `b` and `r` at their computed slots and drawn into the right view. The delete button is visible after each pick.